This view model builds its state flows, its repository scope and its timer-expiry launch through project-local helper types with unclear names, such as PregnancyTaraStateFlow, ChartStyler.stateFlowOf, TimeProvider.asReadOnly, GoalsLogic.IO and CoroutineLaunchers. Because of them, readers and tools cannot tell that these are plain Kotlin coroutine and flow primitives, and the same indirection recurs across other presenters and Compose screens. The view model should use the standard kotlin and kotlinx.coroutines APIs directly and behave exactly as it does now. Its initial states, scope hierarchy and launch behaviour must not change.

Today the constructor creates two state pairs. The BT state starts as EmptyList.INSTANCE and the timer state starts as BtConnectionState.DiscoveringState.instance. Each pair comes from ChartStyler.stateFlowOf and is exposed read-only through TimeProvider.asReadOnly, and the results are typed as PregnancyTaraStateFlowMutable and PregnancyTaraStateFlow. The repository scope is built by ChartStyler.scopeOf, from ContextElements.Holder.Defaults.withDispatcher combining GoalsLogic.IO with DialogHelper.defaultDispatcher(). That result is cast to ContextScope, and viewModelScope is derived from it through RealmCloser.childScope. When the timer expires, a LambdaBase/Action callback logs a message and calls CoroutineLaunchers.launch on a fresh child scope, passing nulls and a trailing mask of 3.

None of these names tell a reader what they are. Judged by how they are used, they are MutableStateFlow, asStateFlow, Dispatchers.IO, a job for the scope, the CoroutineScope factory, CoroutineContext element addition, Lambda/Function0, and launch with its first two optional arguments left at default. Two things decide the mapping: "asReadOnly" on a state flow, and the launch call that passes nulls plus a bitmask covering those two arguments. The helper-returned value is the one piece I have to choose. The scope belongs to a repository whose failures should not cancel siblings, so I treat it as a supervisor job and use SupervisorKt.SupervisorJob(null). I should still confirm that DialogHelper.defaultDispatcher() really produces a supervisor job rather than a plain Job, because that choice changes how failure spreads.

I am mapping to the real APIs directly rather than keeping thin wrappers and only renaming them. A wrapper would keep the extra hop that makes this code hard to follow, and other code in the project is moving to kotlinx types in the same way. For launch, I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of going through a default-argument bridge with a mask. Those values are exactly what the mask of 3 selected, so behaviour is unchanged and the call reads plainly.

A few details need care. The cast of the scope to ContextScope has to keep holding, which means importing the kotlinx internal ContextScope; the field's declared type stays ContextScope. Objects.requireNonNull(ioKey) stays exactly where it is, before the scope is built. With Dispatchers.getIO() that value should never be null, but I keep the check. On expiry the callback still creates a new child of repoScope every time rather than reusing viewModelScope, and it still returns Unit, now kotlin.Unit. The explicit casts of the flow values to MutableStateFlow and StateFlow become redundant but do no harm.

This file does not stand alone. Every class that extended LambdaBase or implemented Action, and every call site of CoroutineLaunchers.launch, has to switch to Lambda/Function0 and BuildersKt.launch. That includes the dashboard presenter's scope built on Dispatchers.getDefault() with a plain Job, and the Compose scale-sheet actions. Anything that reads btState or timerState still needs a look, since the field types become StateFlow and MutableStateFlow. RealmCloser.childScope has to accept a kotlinx CoroutineScope.

A test should pin down the observable behaviour. btState.getValue() is an empty list at construction and timerState.getValue() is DiscoveringState. Emitting into mutableBtState is visible through btState. repoScope's context holds the IO dispatcher and a supervisor job, so one failing child does not cancel viewModelScope. Firing the timer callback should log its message and launch TimerExpiredAction in a new child of repoScope without touching viewModelScope.